After the share/forward picker activity is recreated (rotation or process restore), the items a user checks in its tabs are not picked up when the share is confirmed. Selections made after recreation should be collected correctly, so sharing or forwarding goes to the chosen chats and contacts.

Right now onCreate always builds fresh fragments into mPages: recent threads, group chats and buddy contacts. On recreation, though, the FragmentManager restores the old page fragments under the tags that FragmentPagerAdapter assigns, "android:switcher:" plus the viewPager id and the position. The adapter probably finds those by tag and shows them instead of the new instances. So the user interacts with the restored fragments while mPages holds detached copies. Any selection gathered from mPages then comes out empty or stale.

When savedInstanceState is non-null, I look up each position's tag and swap the restored fragment into mPages before building PickerTabsPagerAdapter. That way both sides share the same instances. I only swap when the result is an IVippieFragment, so a missing page leaves the fresh one in place. Rebuilding the tag by hand ties the code to FragmentPagerAdapter's naming scheme. I should check that PickerTabsPagerAdapter extends it and does not override getItemId. A test should rotate the activity, check items, confirm the share, and verify the selections arrive.